In the exchange integral screen, the two methods that call the points endpoints (fetching the current points balance and adding points) build their request payload in a local JSON object named with a leading double underscore. The name departs from normal Java naming and from the style of the rest of the class, which makes the code harder to read and maintain. The local should get a plain, conventional name. The endpoints, parameters and behaviour must stay exactly as they are.

Both request-building blocks in ExchangeIntegralPage follow the same pattern. They create a local JSONObject called __jsonObject and put userid and token into it, taking each from the app's UserData or using an empty string when there is no user. The add-points path also puts amount, set from integral. They then pass the object to HttpRequest.getInstance().executePost against either getPoints or addPoints. The only problem is the identifier itself. A leading double underscore is unusual in Java, reads like a generated or reserved name, and stands out against the other locals here, such as app and userData.

I am renaming the local to jsonObject in both methods. A rename is enough because each variable is scoped to its own method. There is no shared field to reconcile, and extracting a helper for the common userid/token fill-in would be a larger refactor than this cleanup calls for. I will look at each method to confirm nothing else in that scope is already named jsonObject. That would cause a compile error, not a silent change in behaviour.

Every use has to move together: the declaration, each put call, and the argument passed to executePost. Missing one would simply fail to compile. I will also check that the later parts of each method, the OnHttpResultListener callbacks, do not refer to the old name. This is a pure rename, so there is no new behaviour to test. What still matters is that both requests send the same keys and values as before, and that the null-user fallback to empty strings stays intact.